Every caller of GsonUtil's parsing helpers has to cast the result, for example (SchoolNotify) on getRequestEntity and (ArrayList<CheckResultNew>) on fromJsonList. The cast repeats the class already passed in and can hide mismatches. The helpers should return the requested type directly, so call sites need no casts.

Right now getRequestEntity(json, Clazz.class) probably returns a plain Object, so each screen casts it back to the class it just passed in. Here that means SchoolNotify and NSchoolNotify. The same cast appears in the other classes that parse Code, BaseMsg and CopyBaseData. The fromJsonList callers in ClassParticularsAty and SupervisionExamReportAty do an unchecked (ArrayList<CheckResultNew>) cast. These casts are noise, and a wrong class literal only fails at runtime. Once the helpers are typed on their Class argument, the compiler infers the result and every cast can go.

The helper signatures have to change first. fromJsonList must still return something assignable to ArrayList<T>, or those two call sites break. I'll update every caller in one pass, since dropping casts against the old signatures won't compile. Runtime behaviour shouldn't change. The null checks on data and data.getData() in this file stay, and whatever the helpers return for malformed JSON should be the same as before. A test should parse sample JSON into SchoolNotify and a CheckResultNew list with no casts and check the fields come through.